The catalog object editors and actions pick their behaviour from a bare integer "mode": 0 for a new object, 1 for altering one, 2 for showing an existing one read-only. These numbers are spread across the table, synonym, view, sequence and index code, and comments such as "mode 2: show an existing object" are all that explains them. This makes the code hard to read and easy to get wrong when editing. Every place that sets or checks a mode should use a clear, named meaning instead of a raw number. Behaviour must stay exactly the same.

Right now TableDefAction builds SDBTable, MaxDBSynonym and MaxDBView objects and calls setMode(2) whenever it opens an existing table, synonym or view. It calls setMode(0) for a new synonym that points at the selected table, and again when a loaded template is turned into a new, unnamed table. The editors read the value back. TableDefFormEditor skips the statistics page when the mode is 0, returns early from saving when it is 2, and renames the catalog object after the file only in mode 0. SynonymEditor offers paste only in mode 0, leaves out the execute action in mode 2, names that action "alter" in mode 1, and makes the name and comment fields read-only in mode 2. IndexDefAction uses 1 and 2, and SequenceDefAction uses 2 and 0.

Nothing is broken at runtime. The trouble is that the three values are a shared contract of the catalog object classes, yet each caller restates them as literals. Those literals only make sense next to comments like "mode 0: new object". A reader who misses the comment cannot tell what setMode(1) means, and a typo would compile without complaint.

I want the meanings to live next to getMode and setMode on MaxDBCatalogObject, the common base these objects use, as MODE_NEW, MODE_ALTER and MODE_SHOW. I will check that they are defined there with the values 0, 1 and 2 in that order. Then every call site imports MaxDBCatalogObject and uses the names. I considered an enum, which would be tidier, but it would change the signatures of setMode and getMode. It would also pull in every other subclass and anything that stores or compares the mode as an int, and I still need to look at where those are. Plain int constants keep the type and the values unchanged, so the change cannot alter behaviour.

The mapping has to be exact, because a wrong substitution silently changes behaviour. The template path in TableDefAction is the subtle case. It sets mode 2 only so the template's attributes load. Further down it clears the name and sets mode 0, so the editor opens a new table. Both steps must keep their order and their meanings, MODE_SHOW and then MODE_NEW. In IndexDefAction a new index puts the table into mode 1, which maps to MODE_ALTER and not MODE_NEW, since the table itself already exists. The table-type checks in TableDefAction, getTableType() == 3 and == 1, are a different code and out of scope here. I leave them alone.

Besides this class, the same replacement is needed in TableDefFormEditor, SynonymEditor, IndexDefAction and SequenceDefAction. That includes the boolean passed to setMyPartName and the enabled and editable flags in SynonymEditor. Other editors, such as the view and sequence editors, probably compare against the literals as well, and I need to search for getMode and setMode calls project-wide so none are left behind. The existing comments that say "mode 2" or "mode 0" still read correctly, but they could be updated to the names later.

A test should pin down that MODE_NEW, MODE_ALTER and MODE_SHOW equal 0, 1 and 2, since stored or compared ints depend on those values. Beyond that, I would check behaviour. Opening an existing table should yield an SDBTable in show mode whose save does nothing. Creating from a template should end in new mode with an empty name. A new synonym should have the public checkbox enabled, while a shown synonym should have non-editable name and comment fields.